Several job tests each carry their own private helper for finding a text view by id and text, and the copies have drifted. The stone-name search test's copy ignores whether the view is visible and assumes any view with the id is a TextView, unlike the others. I want one shared lookup in the common test support used by all these tests. It should return only shown text views, so every test taps the view a user would actually see.

Today StoneNameSearchJobTest has a private `shown(v, id, name)` that walks the tree. It returns the first view whose id matches and whose text, cast straight to TextView, equals the name. It never checks `isShown()`, so it can pick a hidden or off-page copy of "Jazz White" or "查看更多相关石圈" ahead of the visible one. It also throws if some non-TextView happens to carry that id. StoneOwnerPageJobTest has a near-identical `shown`, and PwmsPath has a private `withText`. Both of those check `instanceof TextView` and `isShown()`. So there are three copies of one idea and one of them is weaker.

I am putting a single public `withText(v, id, text)` in JobTestSupport with the stricter rules: matching id, TextView, shown, exact text, or null. All three callers will use it and drop their private copies. I am keeping the stricter form rather than the lax one because taps should land on what a user sees. It also agrees with the waits just before the taps. Those wait on `texts(...)`, which by its doc only collects shown text views, so the wait and the lookup now mean the same thing.

One edge case is a lookup after the wait still finding nothing visible, for example if a page slides away. The tap would then get null instead of a hidden view, which fails loudly, and that is better. The `TextView` and `ViewGroup` imports in StoneNameSearchJobTest may now be unused and need a look, as PwmsPath's did. The existing hot-stone and 查看更多 flows should keep passing. They pin that the intent extras `searchText` and `searchType` still come from tapping the visible view.